In the notification-permission check, the reflected `Field` for `OP_POST_NOTIFICATION` is held in a variable named like an int value (`opPostNotificationValue`). It sits next to a real `int value`, so the code misleads readers. The field variable should be named for what it holds, with no change in behaviour.

The check in `NotificationManagerCompat` looks up `AppOpsManager` by reflection. It gets the `checkOpNoThrow` method and the declared `OP_POST_NOTIFICATION` field, then reads the static field into `int value`. The `Field` object is called `opPostNotificationValue`, so at first glance the field and the value it yields look like the same thing, and the next line's `opPostNotificationValue.get(Integer.class)` reads oddly. Renaming it to `opPostNotificationField` makes the step from field to value plain. That is the same cleanup as the related renames elsewhere: listener collections get plural names, and `mKeyboardVisibleListener` becomes `mKeyboardVisibleMonitor` to match its type.

This is a rename of a local variable only. The reflection calls, the ignored argument to `get` on a static field, and the `MODE_ALLOWED` logic stay as they are. Only the two uses in this block need updating. No behaviour test is needed beyond the existing one still compiling and passing.